Our code reports a missing lateinit property and null parameters or expressions through the in-house app.db.CommonUtil wrappers, not through the standard Kotlin runtime checks. We want these errors to come from the standard library, so the exception types and messages are the ones Kotlin tooling and developers expect. We also want one file, LoadBookMarkListCoroutine, to stop depending on CommonUtil for this.

In LoadBookMarkListCoroutine, the coroutine body reads AppGlobals.bdbListener. If that is null, it calls CommonUtil.throwLateinitError("bdbListener") and then does throw null. Otherwise it returns the chapters for viewModel.bookInfo.bookCode. That one call is the file's only use of CommonUtil, so I can replace it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("bdbListener") and drop the import. I keep the trailing throw null, because the compiler cannot tell that the call always throws. I write the fully qualified name rather than adding an import. That matches how the other call sites will use it, and it leaves no doubt about which helper is used.

The same swap applies in sibling classes. checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNullExpressionValue, and lateinit errors for other properties such as bookmarkAdapter get the same replacement. Before removing CommonUtil, I still need to check whether anything else uses it. A test should confirm that a null bdbListener now throws Kotlin's UninitializedPropertyAccessException naming "bdbListener", and that a non-null listener still returns getChapters for the book code.